Network calls in this thread, and in many other screens, go through an HTTP client with the unclear name com.a.a.a.a and a method just called a. Nobody can tell what a call does without digging. Calls should read as the async HTTP client they are, with GET and POST spelled out, and behaviour should stay the same.

Today StreetActiveRequestThread builds a form entity from the activity's type and title. It then calls a(null, url, entity, null, callback) on a new com.a.a.a.a instance, with the URL ending in StreetActiveActivity.page, and returns. That return skips the toast, which runs only if building or sending the request throws. The five-argument a here is a form POST with a content type of null. Elsewhere the two-argument a(url, handler) is a GET. The same method name covers both, which is why these call sites are hard to read. I'm switching to com.loopj.android.http.AsyncHttpClient and its named post and get methods. I'm keeping the arguments, URL, callback and the early return exactly as they are, so the response and error paths don't move.

This isn't a local change. Every other caller has to switch the same way, with the five-argument form becoming post and the two-argument form becoming get. That includes HZSceneDataThread, ZxXxDetailThread, ScreenActivity, and the threads that hold the client in a typed variable, such as LoadVoteItemDetailThread and FeedbackSubmitThread. The library dependency also probably needs a look. A test should pin down that StreetActiveRequestThread posts to the notice URL with the current page and the type/title fields, and that the toast fires only when an exception is thrown.